The backup screen breaks in several ways when the device's replies are incomplete. If stopping or starting a backup fails and the reply has no body, the app crashes instead of showing an error. During status polling, an "err_busy" reply while the job is still active shows up as an error, although it should just mean "keep waiting". When a status reply has no progress value, polling silently stops, and the screen hangs with no update and no message. Busy-while-active should keep polling. A missing progress value should keep polling for an active job, and end with an error status otherwise.

In the stop and start callbacks, the error branch builds its message with mErrorHandler.errMessageBackup(response.second.getResult(), upnpDevice). When the request fails before any body is parsed, response.second is probably null, and this dereference crashes. The pair's first element already holds the failure, and getErrorStringMessage(getActivity()) can turn it into text. So when second is null I take the message from first. When second is present I keep the existing backup-specific message. Both call sites need the same guard.

The status-polling callback has two related checks. The first reports an error whenever getActivity() is non-null and result.second.getResult() is non-null. That means an "err_busy" result arrives as an error even when the job is "active", and the later check commented "Busy while active is not treated as an error" never gets a chance to act. That later check is also wrong in itself. It reads the function status from response.second, not result.second, so it tests a different reply from the one whose result it checks. It also calls .equals on values that may be null. I will exclude the active-plus-err_busy case from the first condition. I will make the second condition read both fields from result.second, using constant-first equals so null fields do not throw. I leave the overall structure alone. Restructuring it would risk changing which returns happen in the surrounding block, and that block still deserves a look for how a null result is meant to flow.

The third problem is in the progress step. STG30Util.getState is given values that end in intValue(). A null progress throws, the catch only prints the stack trace, and updateUI is never reached. Because no further status request comes from that reply, polling stops and the user sees nothing. I could have defaulted the progress to zero before the call, but that would show a false percentage. Instead I handle it in the catch. If the function status is "active", I call updateUI with STG30_ONPROGRESS and the same reply so polling continues without progress values. For any other status, I clear isLoop and call updateUI with STG30_ERROR, so the loop ends and the user is told. The comment above the block has to be rewritten, since it currently describes the silent stop.

Edge cases: a reply with "active" but a null result should still fall through the first check as before. updateUI must cope with a reply whose progress fields are null in both the ONPROGRESS and the ERROR paths; I need to confirm that. If some other field makes getState throw, the catch now also produces a visible outcome rather than silence.

Tests should cover several cases. A failed stop or start with a null second must show the message from first and not crash. A status reply of "active" with "err_busy" must not show an error and must keep polling. A non-active reply with an error result must still show the backup error. An active reply with null progress must lead to a further status request. A non-active reply with null progress must set isLoop to false and reach updateUI with the error state.